On the recommend and album screens, taps on a music row are routed through a set of separate helper listener classes that all get action 0, so it is hard to tell which screen callback a tap ends up in. The adapter also only accepts Hilt's fragment context wrapper rather than an ordinary Context. The menu icon should act as a share action, not a second MyHits action. Tapping the MyHits icon on a track already saved to MyHits should do nothing. Each row view should map plainly to one callback on the adapter's listener.

Today RecommendAdapter takes a FragmentContextWrapper? in its constructor. For a MusicViewHolder, bindItem attaches five helper listeners, each built from the adapter, the item, the position and action 0: MultiActionClickListener on the row, ItemClickListener2 on the trial image, DispatchClickListener on the MyHits icon, ProgramClickListener2 on the menu icon and MultiActionClickListener2 on the MyHits play icon. AdapterItemListener exposes onActionClicked, onItemClicked, onDetailClicked, onMoreClicked and onMyHitsClicked, all with non-null items. The code never says which listener method each helper class ends up calling, so tracing a tap means reading each class and its action-0 branch.

I want each view to call the listener directly with a lambda. The row calls onItemClicked, the trial image onMoreClicked and the MyHits play icon onDetailClicked. The MyHits icon calls onActionClicked with the row position as the action id. The menu icon calls a share callback that replaces onMyHitsClicked. For the MyHits icon I read item["music"] as Music? and skip the call when isMyHits is true, so a saved track cannot be saved twice. A null music still passes the isMyHits != true check and fires, which I accept. I could keep the helper classes and add the check inside one of them, but with action 0 everywhere that keeps the routing unclear. The lambdas also make the listener property, which the constructor already holds, the only path. The constructor takes a plain Context?, which ItemAdapter's constructor receives anyway.

The listener parameters become nullable, so every implementer must change its signatures and rename the MyHits handler to the share one. The AlbumDetailFragment side changes alongside this. Its adapter, items, playerClient, shareButton and bindAlbum become non-private. The app-bar offset listener becomes an inline lambda instead of ItemSelectListener. Whether the helper listener classes still have other callers is something I still need to check before removing any.

A test should check that each of the five views reaches exactly its intended callback with the bound item. It should check that the MyHits icon reports the row position as the action id. It should check that a track with isMyHits true produces no onActionClicked call, and that the adapter can be built with an ordinary Context.